The logger fields in CollectionUtils and PropertiesManager carry numbered names, logger9 and logger8. These suffixes mean nothing, make the classes read inconsistently, and invite confusion about whether several loggers exist. Each class should use a plainly named logger field. Logging behaviour and output should stay exactly as they are.

Right now CollectionUtils holds a private static final Logger named logger9, obtained with Logger.getInstance(CollectionUtils.class). The constructor hands it to setupLogger. The file-loading code also uses it when a FileNotFoundException or IOException is caught, logging DIAGASSISTS_ERR_FILE_IO before returning whatever hashData holds. The numeric suffix says nothing useful. PropertiesManager has the same problem with logger8, so I want both renamed to logger in the same pass.

This is a pure rename of a private field, so behaviour does not change. The same getInstance call and the same messages are kept. I rename every reference inside each class, because one missed use would stop the build, and that makes the compiler the main check. Since the fields are private, nothing outside the class can refer to them. I still need to check whether any subclass or Constants itself declares a field called logger that the new name would hide. A test only needs to confirm that the error is still logged when the file is missing and that hashData is still returned.